The view binder classes for several activities, including the video-type screen, carry casts that add nothing: results of the view lookup helper are cast to the very type already passed to it, and the binding target is cast to a type it already has. The IDE flags these as redundant and they make the binders harder to read and review. I want these binders cleaned up so they hold no needless casts. Binding and unbinding must behave exactly as they do now, and a layout id that is missing or has the wrong view type must still fail.

In the video-type binder, each field is assigned from `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`, and the result is cast to that same class: `EmptyRecyclerView`, `RefreshClassicFrameLayout`, `LinearLayout`, `Button`, `FrameLayout`, `ImageView`, `LoadMoreRecyclerViewContainer`. Since the helper takes the class as an argument, it probably already returns that type, so the outer cast does no work. The nearby comment says the helper itself fails when the id is missing or the view has a different type, so the type check happens there and the cast adds nothing. In `unbind()`, `this.target` is read into a `VideoTypeActivity` local through an explicit cast. The binder is parameterised on `T extends VideoTypeActivity`, so the field is probably already typed to fit, and that cast is redundant too.

I could leave the casts and turn off the inspection, but that hides the warning without fixing the clutter. Rewriting the binders in some other form would go well past what is needed. The smallest change is to drop the casts and keep every call, id, description string and field assignment as it is. The lookup order stays the same, the `closeView` capture for `iv_return` stays, and so does reading `target` into a local before `super.unbind()`, which the comment says is needed so the fields can still be cleared afterwards.

The same pattern shows up in other binders and should be fixed together. `VideoDetailsActivity` and `WelcomeActivity` cast `this.target` in `unbind()`. `PlayListActivity` and `WelcomeActivity` cast the incoming target twice, first to the concrete activity and then to `T`, in their `bind` overloads. There only the inner cast to the concrete activity goes, and the cast to `T` stays, since the parameter is typed `BaseActivity` or `Object` and `createBinding`/`createUnbinder` need a `T`. I still need to confirm that the cast to `T` keeps a runtime check against the bound where it matters. It probably does, because the value flows straight into a method that takes `T`. I also need to check that no other binder in the project still has the double-cast form.

Behaviour should not change, so the tests should pin down what exists today. Binding a real layout should fill every field on the video-type screen. A layout with a missing id, or a view of the wrong type, should still throw from the lookup. After `unbind()`, every field should be null, and the return-button listener should be detached. Everything should compile without the redundant-cast warnings.